Several generated GraphQL mutation classes, including SettleOutstandingOrderMutation, are declared against opaque short names such as z0_2, z0_2.a_2 and U1.h_2. They do not use the Apollo API types those names seem to correspond to. The code is hard to read, and it is unclear whether it matches the real Apollo interfaces. These classes should be expressed in terms of Apollo's public API types, such as Mutation, so they read clearly and stay compatible.

SettleOutstandingOrderMutation implements z0_2 parameterised on its Data class. Its Data class implements z0_2.a_2, and serializeVariables takes a writer typed as U1.h_2. The file already imports Optional, buildData, obj and FakeResolver from com.apollographql.apollo.api, so the unclear names sit awkwardly beside real Apollo types. Sibling mutations (UpdateUserProfileMutation, SavePaymentMethodMutation, ChangeTicketDeviceMutation) are being moved the same way. In them, z0_2 becomes Mutation, z0_2.a_2 becomes Mutation.Data, K_2 becomes CustomScalarAdapters, and U1.h_2 becomes the Apollo json JsonWriter. I apply that same mapping here so all operations agree. I replace the z0_2 import with Mutation. For serializeVariables I write out the writer type in full as com.apollographql.apollo.api.json.JsonWriter rather than adding an import, as ChangeTicketDeviceMutation does. The withDefaultValues pass-through to OrderInputWriter stays as it is.

OrderInputWriter.writeInput probably still needs a look to confirm it accepts a JsonWriter, not the old writer type. The same holds for any other helper typed against the old names. Because the other operations change in the same way, a compile of the whole module is the main check. A test should build the mutation, serialize its variables through serializeVariables, and confirm the output is unchanged. It should also confirm that Data still satisfies Mutation.Data when parsed through the adapter.